Choosing a map colour in the map settings and pressing OK does not stick: the map and the stored setting return to the colour the dialog opened with. OK should keep the chosen colour, while cancel and back should leave the current colour unchanged.

The colour dialog in SettingMapFragment calls viewModel.setMapColor(chosen) from itemsCallbackSingleChoice, which runs on OK. It then also registers onPositive and dismissListener, and both set the colour back to currentSetting. The dismiss listener runs on every close, including after OK, and onPositive runs on OK too. So the choice is probably applied and then immediately overwritten with the old value. The restore hooks seem to come from a preview-on-select design that the single-choice callback no longer follows. The simplest fix is to drop both hooks. Because the callback fires only on OK, cancel and back never touch the setting, so no restore is needed. I'll keep the getOrElse fallback to AUTO for an index such as -1, and rewrite the comment so it says the callback is OK-only.

A test should open the dialog and pick NIGHT with OK. It should then check that "night" is in map_palette_mode and that the renderer's dayNightMode is NIGHT. Next it should reopen the dialog, select DAY, press the negative button, and check that the setting is still "night".